The locomotion animation layer has dozens of tuning numbers buried as bare literals in its tick and pose code. These include blend rates for crouch, air, arm and item, the gait cycle length, brake and landing decay, stride and knee amounts, lean, bob, arm rest poses, ladder poses and the view-follow tolerance. Some of the crouch values already come from the shared crouch parameter set, but most do not. Tuning the feel today means hunting through the math. I want every one of these knobs to be adjustable from that one shared place, with the animation looking exactly as it does now at the default values.

Right now `LocomotionLayer` mixes two styles. A few pose values come from `CrouchParams`, such as `THIGH_RAD`, `SHIN_RAD`, `AIR_THIGH_RAD`, `LEAN_RAD` and `KNEE_OUT_RAD`. Everything else is an inline float. In the tick, crouch blends at 1/6 per tick, air at 1/3, the arm and item weights at 0.2, brake decay at 1/7 and landing decay at 1/8. Gait phase advances by speed over 2.85 and the ladder phase by dy over 0.9. The run blend divides by a local `maxG` of 0.3125. In the pose code the stride, knee, roll, stance, lean, bob and arm values are all literals, and `followView` compares against 20 degrees.

The problem is maintainability rather than behaviour. Each tweak means finding the right literal, and some numbers hide their meaning. The landing decay, for example, is written once as `0.125f` and once as `1f / 8f`, in the `mv.present` branch and the fallback branch. They are the same rate spelled two ways, and someone could easily change one without the other. I'll route both through a single `LAND_TICKS`. Blend rates become `1f / X_TICKS` so the parameter reads as a duration in ticks. That means the arm and item 0.2 become `ARM_BLEND_TICKS` and `ITEM_BLEND_TICKS` of 5. `maxG` goes away in favour of `FALLBACK_MAX_GROUND_SPEED`. `GAIT_CYCLE_BLOCKS` feeds both the phase accumulation and the TACZ upper-body playback rate, so those two stay locked together.

I considered a config file or runtime-loaded values instead. The existing pattern is already static fields on `CrouchParams` read directly in the hot path, so extending that keeps things consistent and costs nothing per frame. I'm not making every number a parameter. The hard clamps (-1.2..1.6 for the thigh, the 10 px drop cap, ±1.05 for the wall yaw) stay literal, as do the 0.4 run-blend rate, the 0.15 TACZ approach, the `sideFactor` 0.5, `crouchP * 0.6`, the `armBreath * 1.5` bend term, the ladder knee base of 0.15 and the ladder hold bend of 0.4. These are structural limits or one-off couplings, not feel knobs. Where one literal served two roles, as with 0.3 for the gun-leg follow gain and its clamp, I split it into `GUN_LEG_FOLLOW` and `GUN_LEG_FOLLOW_MAX` so they can diverge later.

Since only this file is being edited, every name I reference has to already exist on `CrouchParams` with the right value. I still need to check that. Each default has to match the literal it replaces. The blend durations must be 6, 3, 5, 5, 7 and 8 ticks. `BRAKE_THRESHOLD` must be 0.45, `BOB_PX` 0.7, `BACK_BIAS_PX` 1.8 and `FOLLOW_VIEW_TOLERANCE_DEG` 20. The arm rest values must carry their signs, for example `RIGHT_READY_X` at -0.78 and `LADDER_ARM_X` at -2.3. For `GUN_LEG_FOLLOW_MAX` I negate it in the clamp, so it has to be stored positive. If any of these are missing or differ, the layer either won't compile or will subtly change the motion.

A few edge cases deserve attention. The duration fields should be floats, or at least divided as floats. `1f / X` is safe either way because of the float numerator. If someone later sets a duration to zero, the step becomes infinite, `approach` would snap, and the brake or land decay would clamp straight to zero. That's acceptable, but worth noting next to the fields. The comments that cite concrete numbers, such as "decaying by 1/8", "0.3125" and "2.85 units", will now describe the defaults rather than hard rules. I'll leave them as worked examples.

For testing, the key property is zero visual change. A test should run the tick and pose update over a fixed scripted sequence: idle, walk, crouch, jump and land, a hard brake and reverse, and a ladder climb. It should compare the resulting leg, arm, drop, hipZ, lean and bodyRoll values against a snapshot taken before the refactor, to float tolerance. A smaller check should pin that both landing branches decay at the same rate and that the gait phase and TACZ playback rate both track `GAIT_CYCLE_BLOCKS`.